In the inquiry utility, the two methods that look up `sou_compare` bills for an inquiry number put the query result into a local `datas` variable and then return it right away. This clutters the code. Return the result directly, as the other utility cleanups do, with no change in behaviour.

Both methods in SouInquiryUtil build a QFilter on inquiryno and billstatus. One accepts submitted or audited status and loads billno, inquiryno and billstatus. The other, getSavedCompareData, accepts only saved status and loads billno and inquiryno. Each stores the array from BusinessDataServiceHelper.load in `datas` and returns it on the next line. The variable adds nothing: it is never checked or changed. The other utilities in this cleanup are dropping the same kind of return-only temporaries, such as resultMap in SouCommonUtil, and renaming vague locals.

I return the load call itself and leave the filters, entity name and selected fields as they are. The comment about draft bills loading only billno and inquiryno stays true. Nothing else has to change, because the signatures are the same. No new test is needed. If one exists, it should check that both methods still return the same bills and fields for a given inquiry number.